The settings screen ends with its own terms and privacy links, but the profile card and the register form already show those links. The settings screen should stop showing them and end after the reduce-motion row, so the links live only where the account is handled.

Today SettingsScreen lays out the title, the language picker, then the sound and reduce-motion checkboxes through switchRow. After the reduce-motion row it calls LegalLinks(1, composer as f51) before closing the column with composer.end(true) and endReplaceGroup. That last call is the whole problem: the links repeat on a screen that is only about preferences. Taking the call out ends the body after the reduce-motion row. The cast to f51 is unclear, and it goes away with the call. I am not adding a flag to hide the links, because the links belong with the account surfaces and nowhere else. The doc comment currently lists the links as part of the settings layout. It has to say instead that they belong to the profile card and the register form.

I still need to check that LegalLinks really is called from both of those places. Otherwise the links would disappear from the app entirely. The group balance stays the same, since the end calls are untouched. A UI test should assert that the settings screen shows the prefs_sound and prefs_reduce_motion rows and no terms or privacy link nodes.